RateDialog still calls the preferences and ad-manager classes by their old names, AdPreferences and AdManager. The library's manager is now AdvManager, and the other code that reaches these singletons uses AdvPreferences. So the rate dialog needs to use the current classes. It has to compile and still control whether rate prompts show again and how the exit interstitial flow behaves.

When any star is tapped, RateDialog turns off future rate prompts through AdPreferences.getInstance().setCanShowRatePreferenceValue(false). It does the same from the exit button when the "no more tips" checkbox is checked. On exit it runs mThenOperation directly in two cases: exit ads are off, or showExitInterstitialAdv returns false. Otherwise it hands mThenOperation to AdManager's showExitInterstitialAdv. Elsewhere the manager is now AdvManager and the preferences class is called AdvPreferences, so these four references point at old names. The fix is to change only those references. The logic stays exactly as it is: which star indexes disable prompts, the checkbox applying only through exit, and the short-circuit that runs mThenOperation once when no interstitial will show. I'll probably grep for other leftover AdManager or AdPreferences uses in the dialogs.

A test should open the rate dialog from the exit flow in an activity and click the exit button. It should then check that the activity finishes, which confirms that mThenOperation runs when the interstitial path does not take it over.